Tapping the site map in the project screen is supposed to open the image gallery on the site map picture, but this branch of ClickHandler no longer matches the current Project, SiteMapImages, fragment and JSON helper APIs. It should again open the gallery at the first image, showing the site map.

Right now case 25's branch builds a one-element list from the site map and calls ImageGalleryActivity.start at index 0. To do that it reads fragment.project directly, calls project.getSiteMapImages(), takes getImageUrl() from the result, gets the root view through fragment.getBinding(), and serializes with AppUtils.getInstance().toJson. These accessors seem to be out of step with the classes as they stand now. The project is reached through fragment.getProject(). The site map comes from getSiteMapImage(), and its URL lives on getFile().getUrl(). The binding is the mBinding field, and the mapper is AppUtils.getJsonMapper(). A similar rename (starRated to rating) is happening in MultiActionDialogListener, which probably has the same cause.

I'm keeping the behaviour the same: a single-item list, gallery opened at index 0, and the checkNotNull guards on both the project and the site map. I'm only changing how each value is reached. One thing still needs a look: getFile() can return null, and the code doesn't guard that step. A test should tap the site map, confirm the gallery opens at index 0, and check that the JSON list it receives holds exactly the site map file's URL.